In the layer's reduced quick menu, the clear-cache item does nothing, and clearing the cache is wired to the edit-layer id instead. Choosing "clear cache" should clear the current layer's cache, as users expect. The menu listeners should also build against the ConstructorMarker in the widget package.

LayerQuickMenuListener.onMenuItemClick checks for R.id.map_contents_edit_layer and then calls layerView.clearLayerCache on the description from AppPreferences2.getLayerDescription(). So the action is tied to the wrong item id. Tapping the clear-cache entry matches no branch, and the edit id triggers a cache wipe. The full menu in LayerMenuClickListener has the same mix-up, swapped the other way: clear_cache opens the editor and edit_layer goes to the cache branch. I am fixing that one alongside. The fix is just to match on R.id.map_contents_clear_cache. The update-interval branch is already correct and keeps its check.

ConstructorMarker is also moving to ru.com.fendania.zulumobile.ui.widget, so the import here has to point at the new package. The same goes for the sibling listeners. Whether anything else still imports it from unnamed needs a look. A test should pin that picking clear_cache in the quick menu calls clearLayerCache with the AppPreferences2 description, and that the edit id does not clear the cache.